The galleries screen, where the user browses photo albums, shows no banner ads, though the app's other screens are getting top and bottom banners. The galleries screen should show a banner in its top area and another in its bottom area. Each should be switchable through the app's central ad configuration, matching the rest of the app.

In onCreate the galleries activity builds its binding from the header views, the nav bar, the album RecyclerView and the connect text, then sets up AlbumListAdapter with videos hidden. It never touches ads. Other screens, such as ConnectActivity and PhotosActivity, call BannerAdLoader.loadBannerAd with a parent container, a frame that holds the ad, a loading text view and a trigger from AdConfig. I'll do the same here, once for the top and once for the bottom. That keeps the on/off decision in AdConfig instead of hardcoding 0 the way ConnectActivity used to.

The binding here has no fields named like the admob containers. The closest slots are contentPanel, leftDivider and titleText for the top, and headerPanel, rightDivider and subtitleText for the bottom. I cast the dividers to FrameLayout, so the layout has to declare them as FrameLayouts or this crashes at runtime. I'll also need the ads and config imports. I place both calls right after the binding is built and before the adapter setup, because the views must already exist. A test should open the screen with each trigger on and off and check that each banner appears or stays hidden.